The TPC-H run-history listing hard-codes the "createdAt" sort field, and the same string is repeated in the TPC-C and Sysbench listings along with other magic values. Shared values should live in one place so they cannot drift apart.

Today the TPC-H paging handler in TpchController builds a PageRequest that converts the 1-based current page to 0-based. It sorts descending on the literal "createdAt". TpccController and SysbenchController repeat that string. Other literals are scattered across services and workers: benchmark display names, batch-delete and buffer sizes, and the TPC-C result-directory prefix. A typo in any one copy would fail only at runtime, and only for that benchmark's listing.

I am moving these values into a shared ServerConstants class, and every controller refers to its CREATED_AT_COLUMN_NAME. I am not adding a per-controller constant or a helper in BaseBenchmarkController, because the services need the other values as well. The constant's value must stay exactly the entity property the repository sorts on, probably "createdAt". Spring Data sorts by that property, not by the SQL column name, whatever the constant is called. A test should check that the TPC-H listing still returns newest runs first and that current 1 reads the first page.